The batch-control device list component and many page classes have no top-level component definition that the runtime can look up. Each class has its name, props, emits, inject, components and styles on its companion object, but nothing connects that metadata to a way of creating instances. Without that link, other components and the page router probably cannot register or mount them. Every affected page and component needs a registrable definition so it can load.

Today GenPagesIntelligenceDeviceBatchControlComponentsDeviceList is an open class extending VueComponent. Its companion holds static metadata such as the components map, initialised from utsMapOf(). No top-level value pairs the class with an options object and an instance factory. Parent components and the page registry probably refer to such a value by name, so this component cannot be resolved by the framework. The same gap exists in GenPagesMineIndex, GenPagesDigitalIndex, GenPagesCarbonIndex and the other pages.

The remedy for each class is a top-level val named after the class with a "Class" suffix. It is a CreateVueComponent built from three things: the Java class, a lambda returning VueComponentOptions, and a lambda that constructs the class from a ComponentInternalInstance. The options are read from the companion fields so there is one source of truth and no duplicated literals. The type is "component" for this list and "page" for Page subclasses. A few pages, such as GenPagesMineMinePasture and the tree-shake canvas page, pass an empty name instead of the companion name. I should check whether those companions have a name field at all. Each file also needs the VueComponentOptions import. A test should check that every class has its definition with the right type and that instances come back as the concrete class.